The device event callbacks go by a different name in every implementer: onRealTimeStateChanged, onConnectionStateChanged, onDeviceAttrChanged, onMemberChanged and so on. That makes listeners hard to follow and easy to get wrong. Each listener should use one uniform callback name for state, status and attribute events across all activities and presenters.

IPCSettingActivity handles two device events. The real-time status callback, onRealTimeStateChanged, receives a monitor, a state string and a key list. The connection callback, onConnectionStateChanged, receives a monitor, a DeviceConnectState, a device id and a query result type. Other implementers use different names for the same slots, such as onConnectStateChanged, onDeviceStateChanged and onRealTimeStatusChanged. The listener interfaces are being settled on onStateChanged, onStatusChanged and onAttributeChanged, so every @Override has to match them.

Here I rename the two methods to onStatusChanged and onStateChanged and keep their parameters and bodies unchanged, so both still filter by ipcDevice.id. Other listeners get the same renames, and the presenters also move to register/unregister and start(). The DeviceEvents interfaces themselves probably need the matching rename too, which I still have to check. The compiler catches a missed @Override. A test should confirm that status and state events still reach this activity only for its own camera id.